The class that backs each phone-mark tag in the marking UI is called ContactItem2. That name says nothing about what the class holds: a default tag, a display name and a click callback for one tag cell. Someone reading the mark dialog, the bottom mark activity, the grid view holder or the mark holder cannot tell from the type what they are handling. It also suggests a second version of a contact item. The class should get a name that says it is a mark-tag item. Every user of it should follow, and no behaviour should change.

In MarkPhoneDialog the class shows up in several places. It is the element type of the items field. It is built for every DefaultTag returned by BlockTagManager.getInstance().getDefaultTags(), both in the background load and in reloadItems(), and each instance gets type, entity and name filled in. It is the target of the unchecked cast of msg.obj in the refresh handler. It also supplies the nested ContactCallback that itemListener implements. A comment near itemDataList.addAll(items) names the class directly. None of this logic needs touching. The problem is only that ContactItem2 describes nothing and reads as a leftover.

I'm going with a plain rename to MarkTagItem. I considered a wrapper or a new class alongside the old one, but that would leave two types in use. It would also break PhoneMarkHolder.bind, which checks instanceof against the one class and silently returns for anything else. I'm keeping the nested interface named ContactCallback and keeping the local variable names like contactItem2 as they are, so the change stays mechanical. Renaming those can come later.

Other places have to move with it. The taltetra import in PhoneBottomMarkActivity and its markItems list and listener need updating. So do MarkPhoneGridViewHolder's items and callback, and PhoneMarkHolder's field, instanceof check and cast. The comment in the dialog should mention the new name. Any other references still need a project-wide search, including anything that depends on the class name by string, such as keep rules. Because the refresh handler's cast is unchecked, a wrong type there would only fail later at use, so that spot needs care. A test should confirm that the dialog and the activity still build one item per default tag, and that PhoneMarkHolder still binds those items and shows entity.getDefaultDesc().